The inquiry details screen crashes when the server sends a quote count that is missing, empty or not a number. Instead of crashing, the screen should treat such a value as zero quotes and keep showing the inquiry and its quotes.

When inquiry details load, the callback stores the detail, calls showDetail, and then sets mTotalSize with Integer.parseInt(inquiryDetail.getQuoteCount()). The count comes in as a string, so a null, an empty string or anything non-numeric makes parseInt throw. The comment there already admits to the NumberFormatException. Because the throw happens before the quote list is built, the rest of the callback is cut short.

I could wrap this call in try/catch, but the project already has a helper, StringUtils2.stringToInt, and using it keeps the lenient parsing in one place. I still need to check that it returns 0 for null, empty and non-numeric input. If it does, I update the comment and add the import. A test should cover null, "", "abc" and a valid number such as "3", and confirm that mTotalSize ends up as 0, 0, 0 and 3.